The API callback interfaces and the tip-dialog helper exist in several copies across packages (core, common, tip), each with its own method names such as onOrderCancelSucceeded, show, showIconTip and showTextTip. Callers have to know which copy they use. We want one shared set with uniform names, while keeping each screen's behaviour unchanged.

The order cancel callback implements ApiCallbacks.SignUpCallback from the core package through order-specific methods, onOrderCancelSucceeded and onOrderCancelFailed. It shows its success tip through tip.TipDialogHelper's show. The discount-code callback uses a different ApiCallbacks copy from common, and the tip helper's showIconTip and showTextTip. These copies differ only in package and naming. I am moving everything onto the single api.ApiCallbacks and app.ui.dialog.TipDialogHelper. The cancel callback then uses the generic onSuccess and onError, and showTip covers both the icon and the text-only tip. I could add adapters that keep the old names, but that would leave the duplication in place.

The behaviour of each path stays as it is. On success the cancel menu item is hidden, a LogisticsProModel event is posted, the order detail is reloaded and the finish tip is shown. Only the failure path dismisses loading and shows the error dialog. I still need to check that SignUpCallback in the api package declares onSuccess(int) and onError(int, String). The @Override annotations will flag any mismatch at compile time. Every other implementer of the old interfaces, and every caller of the old helper methods, has to move in the same step. A test should check that both cancel outcomes still drive the activity the same way.